The timetable's week pages show the wrong dates on some devices. Each page is meant to begin on the Monday of the school week, counted the same way as the app's current-week numbering. Today the start date follows the device locale's week rules, so it can be off by a week or land on another Monday. The pager should open on the current week with correct dates everywhere. The ScheduleFragment's ViewModel should also come from the standard AndroidX provider rather than a project-specific factory.

In ScheduleFragment, getWeekDate sets YEAR, then WEEK_OF_YEAR to weekOfYear + 1, then moves DAY_OF_WEEK to Monday. It never sets a first day of the week, so the week boundaries and the week numbering come from the default locale's Calendar. A Sunday-first locale and a Monday-first one can pick different Mondays for the same index. The comment says this outright. CourseWeekHelper counts weeks starting on Monday, so I am calling setFirstDayOfWeek(Calendar.MONDAY) before setting WEEK_OF_YEAR. That makes the week this method builds agree with the week the rest of the app calls "current," whatever the locale. I am leaving minimal-days-in-first-week alone. It still follows the locale, so that is worth a look for the first week of a year. A test should check that the page for the current week gets a Monday date inside the real current week, and that the day highlighted as today is the right column.

Separately, the fragment builds its ViewModel through ViewModelFactory and its Builder. HeaderFragment already drops that class for ViewModelProvider with AndroidViewModelFactory.getInstance, and I am doing the same here and adding the import. Tests will need to clear the factory's cached sInstance between runs, because it keeps the first test's application.